Several profile calls can legitimately produce nothing: the server may send back no response or a response with no data, and a user may have no active device yet. The profile service contract still promises non-null profiles, addresses and devices, which misleads callers (including Swift consumers) and forces crashes or workarounds. The contract should admit absence so callers can handle it explicitly.

In ProfileServiceImpl, getProfile, updateProfile, getAddresses, getAddress and updateAddress already request a nullable ApiResponse and return ?.data. Their overrides already declare nullable return types. The ProfileService interface, however, still promises UserProfile, OrderAddress and List<OrderAddress> without the question mark, so interface and implementation disagree. addAddress is the odd one out: it takes a non-null ApiResponse but still reads .data, which can be missing. Rather than forcing non-null with !! or throwing on empty data, I make the interface tell the truth. getProfile, updateProfile, getAddress, getAddresses, updateAddress and addAddress become nullable, and so does getActiveDevice, since there may be no registered device. The avatar upload is different. Its String result is treated as required, so there I assert with !! instead of widening the type.

Callers across the project probably rely on these non-null results and need updating to handle null. That includes any view models or wrappers and the Swift side, where these types now appear as optionals. getActiveDevice's implementation also still needs a look, to confirm it can actually yield null. The other service interfaces get a similar nullability pass at the same time. Tests should pin down that a null response, or a response with null data, makes each of these methods return null rather than throw. They should also check that addAddress behaves the same way.